The multirow library's RowComponent now names its two abstract hooks bindViewHolder and createViewHolder, in place of bind and buildViewHolder. Every row component in the app, including the doctor consultation patient-detail row, still overrides the old names. It has to follow the new names so the app compiles again and its rows keep rendering.

DoctorConsultationDoctorPatientDetailComponent overrides bind, which does nothing when the holder is not its own ViewHolder and calls bindView only when consultation is non-null. It also overrides buildViewHolder, which inflates the layout it is given into a ViewHolder. The base RowComponent's hooks are being renamed, so these overrides no longer match anything and the build breaks. The fix is a pure rename to bindViewHolder and createViewHolder with the bodies kept exactly as they are. I am deliberately not keeping deprecated aliases or adding an adapter shim. Every subclass across the app is being moved over together: cricket, quiz, reward, kundali, doctor title and others. Two names for the same hook would only invite confusion.

The null-consultation behaviour stays as it is: binding is skipped and the holder keeps whatever it showed last. I am not changing that here. I still need to check that no caller invokes the old names directly on a component. There is no logic change to test, so what matters is a successful compile plus a quick check that the patient-detail row still renders.